The film window does too little of what it promises. A new film cannot be saved at once: Save stays greyed out until something else is edited, even though a titled new film is worth storing. After Options edits the title, the window still shows the old text. The Field/Text table cannot gain or lose rows. The three link lists open empty even when the film has links, and they have no way to add or clear them. The person list shows bare stored rows instead of the people. All of this should work, and it should survive a restart.

Today the constructor fills the title, description and shelf fields once from currentRow and never again. The three LinkListModel fields are built empty at declaration time, so the lists start blank whatever the catalogue holds. getElementAt returns the raw item, which would be an id rather than a name. buildListPanel wraps each list in a bare scroll pane with no buttons, and the third table goes into tablePanel with null for both buttons. Save starts disabled, and isModified looks only at dirty, the three changed flags and coverState. That means a new film that has only a title counts as unmodified.

Most of these come from the window never loading or refreshing its data, and from missing controls. For the links, the catalogue needs a way to read the ids linked to a film in list 0, 1 or 2. I plan to add readLinks there. The window will then build each LinkListModel in the constructor from those ids and from its source list: primaryList for the first, secondaryList for the other two. The model keeps the source so getElementAt can look up the text with TableHelper.getValueForIntKey. links() skips the read for a new film and shows the usual error dialog if the read fails, returning no ids in either case.

I could instead reload the whole window after each edit, or keep only the current ids and diff them at save time. The model already tracks added and removed, though, and the save path presumably reads those. So add and remove should keep those lists honest. Adding an id that is already linked does nothing and reports false. Adding an id that was removed earlier cancels the removal rather than recording a new add. Removing an id that was just added drops it from added instead of marking a stored link removed. The Clear button removes selected indices from the last down, so earlier indices stay valid. The Add button offers the source texts in an input dialog and maps the chosen one back through its position to the key. For the persons list, each stored duplicate row is replaced by the matching row in app.people, carrying over rowId and flags so the save still knows which stored row it is. A row with no match stays as it is.

The third table gets Add, which appends an empty row, and Clear, which stops any cell edit, asks for confirmation and deletes the selected rows. A shared changed() helper refreshes the table if one is given, sets dirty and calls updateState. Because lists now go through tablePanel too, its parameter becomes JComponent. For a new film, Save starts enabled and isModified counts newEntry.

Elsewhere, the title, description and shelf setting moves into a showTexts method that DialogAction calls after a confirmed Options dialog. RecordTableModel2.setValueAt writes to cells[column] although the table maps columns through columnIndices. With the third table showing cells 1 and 2, edits would probably land in the wrong cell, so it must use columnIndices[column].

Tests should pin down several things. A new film with only a title has Save enabled and is stored. An Options title edit shows in the title field and is what gets saved after a restart. Field rows added, edited and cleared in the third table persist across a restart. Links added and cleared in each list persist too, and adding the same item twice does not duplicate it.